The data-binding classes in the album gallery code override their base-class methods under opaque names such as K0, M0, c0, R0 and J1, and call helpers named q1 and e1. A reader cannot tell which lifecycle hook each method is. I want these bindings to use the standard, readable data-binding method names so they are easy to follow and maintain.

RelativeItemListBinding's constructor clears the root layout's tag, calls q1(root), then M0(). M0 sets mDirtyFlags to 1 under the lock and then calls e1() outside it. K0 reports pending work when the flags are nonzero. c0 clears the flags. R0 always returns false, and J1 returns true without storing anything. These match the usual ViewDataBinding roles: setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange and setVariable. I rename them to those names. Each body stays as it is, including the lock placement and the dirty-bit values.

This is a rename only. Because these are overrides, the base type, GalleryPickBinding and probably ViewDataBinding above it, has to expose the same names, or the @Override annotations will fail to compile. The sibling bindings get the same treatment. ItemAlbumCoverBinding and ImageRowBinding2 also move to DataBindingComponent, IncludedLayouts, mapBindings, the androidx Nullable/NonNull annotations and R.id. A test should check three things: a fresh binding reports pending bindings, executeBindings clears that state, and setVariable returns true for any id.